The betting activities keep the wallet balance, the running cart total and a shadow balance in fields with cramped abbreviations (wlt_amt, total_pl_amt, dumyWltAmt), and the helper that reconciles the shadow balance is named the same way. They are hard to read and easy to confuse. The same fields appear in several activities, so anyone tracing balance logic has to decode them repeatedly. I want these fields and that helper given clear, spelled-out names, consistently across every activity that has them, with comments updated to match. Behaviour must not change at all.

Each game activity (CpActivity, OeActivity, StrDpActivity, HfSgmActivity and others) has the same trio of float fields. wlt_amt is the spendable balance. setUserProfile seeds it from the stored user balance minus whatever is already in the cart. The add-to-cart loops and checkBalance reduce it, and DeleteCart and the sheet's removal callback add to it. total_pl_amt is the cart sum that UpdateCartData rebuilds from crtModelList. It is also what the submit button compares against the wallet. dumyWltAmt is a shadow tally that UpdateDummyWlt forces to equal the cart total.

The logic works, but the names hide it. "wlt" and "pl" need decoding, and the near-identical shapes of dumyWltAmt and wlt_amt invite mixing them up inside the long runs of SP, DP and TP blocks. Comments throughout already mention these names, so a reader keeps translating abbreviations while trying to follow the balance arithmetic.

I'm renaming to wallet_amount, total_play_amount and dumyWalletAmount, and UpdateDummyWlt to UpdateDummyWallet. I'm keeping "dumy" as is. Correcting that spelling too would be reasonable, but a smaller, purely mechanical rename is easier to review. I won't introduce a shared base-class field or a wallet helper object, even though the duplication across activities suggests one. That would be a structural change touching lifecycle and adapter callbacks, and I want this step to have zero behavioural risk. For the same reason I'm leaving the total_pls_amt parameter and the diffrance_amt local inside the reconcile helper alone. The goal is consistency of the shared fields, not a full naming cleanup.

The rename has to be exhaustive in each file. The fields are package-private, so some adapter or listener might possibly reach them directly, and that still needs a look before I finish. The CrtListner interface methods such as DeleteCart keep their names, so implementers are unaffected. The comments that cite these names need the same change, or they will point at identifiers that no longer exist. That covers the note on checkBalance's comparison, the setUserProfile doc, the Inits remark in onCreate and the OeActivity doc example. In StrDpActivity, total_pl_amt is declared down beside UpdateCartData rather than with the other fields, so I have to catch that declaration as well. refundBalance there touches both wallet fields too.

There are behaviour differences between activities. CpActivity's checkBalance uses a strict greater-than, while StrDpActivity's uses at-least. The cart loops and OeActivity use at-least. I'm not changing any comparison here. Those belong in a separate change, so this one stays a reviewable no-op, and I'm not making a judgement that the current comparisons are right. Arithmetic, the order of operations and the Integer versus Float parsing all stay byte-for-byte the same apart from the identifier.

The main check is that every activity compiles with no leftover old names. A search for the old identifiers, comments included, should come back empty. Any existing tests around cart behaviour should pass unchanged. They should show that a removal refunds wallet_amount, that UpdateCartData leaves total_play_amount equal to the sum of the cart points, and that the submit check rejects a wallet below the total. If a test refers to the fields by name, it needs the same rename, and that is the only edit it should need.